The recipe customization carousel mapper no longer compiles. The UI model property names it relies on have been renamed across the app's presentation models. The mapper needs to follow the current names so the carousel builds and shows the same headline, servings, variations and ingredient images as before.

The mapper builds a RecipeCustomizationCarouselUiModel from RecipeCustomizationInfo. It currently passes headline and tiles to that model, and it passes image to VariationTile.Image.IngredientImage. Those parameters now go by title and variations on the carousel model and url on the ingredient image. The same sweeping rename is happening in sibling mappers. For example, RecipeImageUiModel now takes imageUrl and imageAlpha, and the category drawer models take name and subCategories. So this mapper fails at its named arguments.

I only rename the argument names. I leave the values alone: info.headline, the getServings result, the variations mapped with isEditable and info.country, and the optimised image URL through urlPresentationFactory. There are no behaviour changes and no new edge cases. Existing mapper tests that construct expected models probably use the old names and need the same rename. They should still pin down that the headline reaches title, that variations keep their order, and that the ingredient image URL gets through.